Several Robolectric UI test classes each carry their own private copy of the same "tap a label" helper. The helper walks up from a text view to the nearest clickable ancestor and clicks it. The copies sit in DriverMapActivityTest, MainActivityTest, NearbyGranaryActivityTest, OrderListItemFragmentTest, RecruitFragmentTest and probably others. Any change to how a user's tap is simulated has to be repeated in every class, and the copies can drift apart. The helper should live in the shared test support and be used by all these tests. No test's behaviour should change.

Today each of these test classes defines a private static click(View) that starts at the given view. While that view is not clickable and its parent is a View, it moves up to the parent, then calls performClick on whatever it reached. The copies have the same body; some have a doc comment saying it models a user's tap on a label. The tests call it on results of AppTestSupport.viewWithText: bottom navigation labels, tabs, popup entries and dialog rows. The duplication exists only because no shared version was there, and AppTestSupport already collects exactly this kind of helper (viewWithText, visibleTexts, waitForNext, latestDialog).

So I'll give AppTestSupport a public static click(View) with the same climb-to-clickable logic and switch every call site to AppTestSupport.click. Keeping the same name and semantics means the calls read the same, and behaviour should not change. Each private copy then goes away. Where View or other imports become unused, as in MainActivityTest and NearbyGranaryActivityTest, I drop them. I have to check each file, because DriverMapActivityTest, OrderListItemFragmentTest and RecruitFragmentTest still use View in other helpers such as card, topWindow and clickableImage. I'm leaving the local waitUntil helpers alone; consolidating them with AppTestSupport.waitFor is a separate question.

One edge case is preserved as-is. If no ancestor is clickable, the loop stops at the root and calls performClick on it, which simply does nothing useful. A null argument would throw, as before. There is no new behaviour to pin with a dedicated test. The existing UI tests that drive navigation through these label taps, such as logOut, granaryBoxWaitsForAChoice and the order and recruit tab flows, should still pass unchanged, and that shows the shared helper is a faithful replacement.